The distributor list fragment on the tyre detail screen does not fit the rest of the app. It overrides lifecycle methods under unclear single-letter names the framework never calls. It relies on an older data-binding and observable API, an unclear image-loading helper, and store, filter-state and cooperation members that no longer exist under those names. The fragment should use the standard Fragment lifecycle, the project's own binding types, Glide, and the current store and filter-state members. Restored filters, the refresh spinner, the empty view and the filter and help sheets should keep working. Until then the offer list screen cannot build or behave correctly.

Today the fragment overrides methods named I, J, K, L, P, R, S, Q and T. It calls helpers like m(), o(), t() and u(), and reaches the parent through K.t().D("DetailFragment"). Listener callbacks are named d, c, e, f and g, and values are read through a field p. None of these match the Fragment, observable or list-callback contracts the rest of the app now uses. The neighbouring fragments are moving to onCreate, getActivity(), ListenerEvent.OnPropertyChangedCallback and the binding package as well, so these overrides probably never run. I am mapping each one to its real callback by its body. I is onCreate and J builds the view, so it is onCreateView. T is onViewCreated, Q writes outState, R and S register and unregister, so they are onStart and onStop. P is onResume, L tears down view listeners, so it is onDestroyView, and K resets filterState, so it is onDestroy.

The collaborators have moved as well. DistributorStore now exposes getList(isExpress), a loading ObservableBoolean and a loadingState ObservableInt, where the code still uses getOffers, loadingEvent and cooperationEvents. FilterState now has visibleKeys, filterOffers(), offerStore, sellerMode and initialKeys. CooperationState is looked up with fromId and carries iconRes. Observables take addListener and removeListener and expose value, and lists take addOnListChangedListener and removeOnListChangedListener. I would rather adopt these names than wrap the old ones, since the other fragments are moving to them as well. Image loading becomes Glide.with(this).load(...).into(...), keeping the w200/h200 format arguments and the fallback string resource.

Some behaviour depends on the names staying in step. The retained fragment tag has to be the same in onCreate and onSaveInstanceState, and both use getParentFragmentManager() now. Merged attributes must still be restored before selected keys, and filterOffers() runs only when selected keys were saved. When the cooperation filter is dropped, the offers are rebuilt from filterState.initialKeys. That name looks odd for a list of offers, so I still need to check that it really holds the unfiltered offers. The stray o() call before the sticky layout manager did nothing, and I am dropping it.

The sheets need care. The filter button now shows DetailDistributorFilterBottomSheetFragment on the activity's support fragment manager instead of going through showBottomSheet. On small screens the help icon now opens DistributorFilterHelpBottomSheetFragment, again guarded by a lookup on the activity's manager, because the old code opened the filter sheet by mistake. On large screens help goes through DetailFragment.showFilterHelp(). The distributor click calls isActiveUser() with no argument and shows the weekly billing sheet directly. Item clicks use ItemClickHelper.get(...).itemClickListener with a lambda taking (v, position).

For edge cases, onDestroyView keeps its null checks because creation can fail before the listeners exist. The swipe spinner is seeded from loading.value because the listener only reports later changes. The layout is now fragment_detail_distributor_list and is inflated through BindingInflater, so its binding class and the view ids ButterKnife.bind(this, rootView) relies on still need a check. Other files change in the same effort and may move more of these names.

A test should check four things. A saved filter selection survives a rotation through the retained fragment and is read only once. The loading and loadingState listeners are added and removed in matching lifecycle pairs, so only one stateListener exists at a time. When offers are inserted, the selection and scroll position reset to -1 and 0. The filter button is hidden when the list is empty.